The boolean passed to every slide-to-finish callback carries a different, misleading name in each activity: isDoubleClick, isTaskRoot, isEffect, clearAll and more. Readers can't tell what the flag means and may think it changes behaviour. The parameter should have one consistent name across all SlidingFinishFrameForLToRLayout listeners that reflects what the layout actually reports, so the code is easier to follow.

Every activity that hosts a SlidingFinishFrameForLToRLayout registers a lambda through setOnSlidingFinish and forwards the boolean into a private finish helper. The helpers mostly ignore it and just call finish(). Where a pager exists, as in the album category screen, they finish only when viewPager.getCurrentItem() is 0. In SonyArtistAlbumListActivity both branches of the if finish anyway. Yet the parameter is called isDoubleClick in this class, and whetherShortCutOnHome, isAdd, isLauncher, byGesture and so on elsewhere. None of these describe anything the layout computes, and some, like clearAll or useBuiltIn, suggest behaviour that doesn't happen. The layout is handed the pager through setViewPager, so the flag probably concerns the pager. I'll name it isViewPager everywhere, but the layout's callback interface still needs a look to confirm that.

This is a rename only. I won't change what any method does or which page check applies, because that would be a separate behaviour change. In this file that covers onSlidingFinish, finishOnFirstPage and the lambda in setContentView's surroundings, and the same rename applies to the other Sony activities. Stale comments, such as the one about slide direction, should say "flag" instead. Nothing new needs testing. Existing behaviour should still compile and still finish only on the first page where a pager is present.